Tapping a group in the main screen's drawer is meant to select that group, and the handler no longer lines up with the rest of the app. It is written against a click-listener interface, a binding base type and adapter and view-model calls that MainActivity and the group list no longer use. I want the tap to mark the chosen row, refresh the old and new rows, close the drawer, and show the group's icon and name joined in the toolbar. The active group should become the current group, and its id should be saved under the same preference key that startup reads back, so the choice survives a restart.

GroupItemClickListener implements ui.listener.ItemClickListener and keeps its binding as views.BaseBinding. Only case 0 does real work. It casts the binding to TabBottomBinding and the owner to MainActivity, and runs null checks through okio.public__2.super__3, a helper whose meaning is unclear. It also reads MainActivity.DEFAULT_VALUE into a local that nothing uses. After that it moves adapter.selectedPosition, refreshes the rows with refreshItem, and closes binding.drawer. It builds the toolbar title from getItemAt, calls getEventViewModel().setGroup, and stores the id under "lastGroupId".

The surrounding code has moved on. EventGroupAdapter is a BaseQuickAdapter, so the listener it accepts is com.chad.library.adapter.base.listener.OnItemClickListener, and the item accessor is getItem. Row refreshes should go through notifyItemChanged. TabBottomBinding is a plain ViewBinding whose drawer field is drawerLayout. MainActivity exposes getMainViewModel().setCurrentGroup. The bigger problem is the preference key. MainActivityDataObserver reads the last group back at startup, and that reader is moving to "last_group_id". If this writer keeps "lastGroupId", the stored group is never found on restart and the all-tasks entry gets picked every time. So the writer and reader have to change together and use the same literal.

I'm keeping the listener's shape: a single class that switches on id and casts binding and owner back to their concrete types. Splitting it into lambdas would touch every place that builds it, and the existing constructors already fix the types. I'll widen the field type from BaseBinding to ViewBinding and switch the interface. I'll swap the unclear null-check helper for kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter names, and drop the unused DEFAULT_VALUE local. The other observers need matching changes. MainActivityDataObserver and MainActivityObserver switch to getGroupData and loadEventCounts, and loadEventCounts and setSerifTypeface become non-private in MainActivity so those callers can reach them. ChangeObserver moves to readable calls: Intrinsics, StringsKt.split, the AlertBuilder setters, and remove.

Some edge cases need to keep behaving the same. Clicking the row that is already selected makes lastPosition equal the new position, so that row is notified twice. That costs nothing and keeps the code simple. The title is the icon and the name joined with no separator. On the reading side, the default is 0L, and a stored value that isn't a Long matches no group. After the key rename, any id saved under the old key is simply ignored, and the first launch falls back to all-tasks. I'm accepting that one-time reset rather than adding migration code.

A test should click position p and check several things. selectedPosition should become p, and both the previous position and p should be notified. The drawer should be closed. The toolbar title should equal getIcon() plus getName() of getItem(p). setCurrentGroup should receive that same group, and AppSharePreferenceMgr should hold its id under "last_group_id". A second test should save a group id through this path, then run the startup observer. It should confirm that group is reselected, which pins down that the writer and reader keys agree.